When push notification consent is not granted, fetching inbox messages fails with a generic account-level consent exception. Callers can't tell that it's specifically push notifications that are blocked. The inbox should report a notifications-specific error so the UI can prompt the user to enable notifications.

Today `GetInboxMessagesUseCase.checkUserSettings` reads `pushNotificationUsageConsent` from `userSettingsRepository.getUserSettings().toCard()`. It throws `ConsentNotGrantedException` from the account package for any status other than `ConsentStatus.Granted`. That exception type is shared with other consent checks, probably. So a collector of `observe()` has no way to separate "no push consent" from other missing consent without inspecting messages. I'll add a dedicated exception in the notifications package, with a fixed message about push notification consent. Then I'll throw it here and update the KDoc to match. The condition itself stays as it is, so anything that isn't Granted still throws.

Callers that catch `ConsentNotGrantedException` around the inbox flow need a look. They probably need to handle the new type, or they'll stop matching. A test should pin down two things. A non-Granted status must surface `NotificationsNotGrantedException` through the flow. A Granted status must still proceed to load messages.